The code imports Compose's `Stable` annotation under opaque aliases such as `d_2`, and elsewhere `PropertyMarker`. Readers cannot tell what annotation `@d_2` is without checking the imports. The annotation should appear by its real name everywhere so the intent is obvious and consistent across the codebase.

Right now this class imports `androidx.compose.runtime.Stable` as `d_2` and puts `@d_2` on `currentSubscriptionIdFlow`. The alias carries no meaning, and the same odd pattern repeats in many files: API interfaces, DTOs, extension functions and properties, sometimes in the `@property:d_2` use-site form. In a couple of places the alias is `PropertyMarker` instead. A separate constraint-layout file also aliases `ConstrainScope` and `ConstrainedLayoutReference` as `c_2` and `d_2`. So the same short name means different types in different files, which makes every use confusing.

The fix is to drop the alias and use `Stable` directly, keeping each annotation's target and placement exactly as it is, including the `@property:` use sites. Behaviour should not change, since only the name in the source changes. Before renaming in each file, I need to check that `Stable` doesn't clash with another import or symbol there. A successful compile of the touched modules is the real test. There is no runtime behaviour to pin down.